In the GATT callback, the read, notification and RSSI handlers each declare the broadcast action as a final String and then assign it on a later line, sometimes with a comment between the two. This split declaration adds noise to short methods. The action should be declared and initialised in one statement. Broadcasts, logging and the existing comments must behave exactly as they do now.

In onCharacteristicRead, onCharacteristicChanged and onReadRemoteRssi, a final String intentAction is declared with no value. The next statement assigns it the result of service.resolveUuid, passing 19 for reads and notifications and 20 for RSSI. Nothing happens between the declaration and the assignment that needs the variable to exist early. The split form is probably left over from code where the value was once chosen conditionally. Today it only spreads one idea over two lines. In two of the methods it also puts a comment between the declaration and its value.

I will merge each pair into a single final declaration with its initialiser. I will keep the comments about the shared action 19 and the "rssi" extra directly above the merged line, because they describe that value. I could drop the final modifier or inline the call into broadcastCharacteristic and new Intent. I prefer to keep the named local, since it reads clearly and matches the logging code around it.

The arguments to resolveUuid and the order of calls stay the same. The GATT_SUCCESS check, the failure branch and the RSSI broadcast, which is sent whatever the status, also stay as they are. No other code depends on this, so no test needs to change. Existing tests of the broadcast actions and extras should still pass unchanged.